The sort-key codes for "by add time" and "by name" are written as bare integers (0 and 1) in several places. These include the song loader's sort options and default transfer sort, the album mixed-song query, and the checks in several dynamic lists that decide whether the alphabet index is shown. Readers cannot tell what 1 means without hunting for a comment, and the values could drift apart between files. Every place should refer to the meanings by name, with no change in behaviour.

Today SongLoader builds its shuffle query with a SorterTransfer keyed by 1. It also builds the sort_info lists for two root parsers from SortInfo entries 0 and 1, labelled sort_by_time and sort_by_name. A comment even has to explain that ids 0 and 1 mean time and name. Elsewhere, the dynamic lists that decide whether the alphabet index applies compare the saved filter against 1. These include the song, artist-song, album, checkable and plain song lists, and the checkable and plain song lists' comments also talk about "filter 1". The meaning lives only in comments and in the pairing with string resources.

I want these literals replaced by named constants on Sorter, where the sort preferences and SortInfo already live. I will name them SORT_BY_ADD_TIME (0) and SORT_BY_NAME (1) so that call sites read as intent. An enum would mean reworking SortInfo, the persisted preference values, and the JSON stringified into sort_info, which is far more than this cleanup needs. Int constants keep the stored values and the serialized form exactly as they are. The constants must equal the old literals, or saved user preferences would be read with a new meaning.

This is not limited to SongLoader. AlbumMixedSongQuery's SorterTransfer also needs the constant and a new import of Sorter, and every isSortDesc/readSortDesc index check in the dynamic lists should compare against SORT_BY_NAME. A test should confirm that the serialized sort_info is unchanged, and that the alphabet index still appears only for name-ascending sorting.